On the "my comments" screen, loading the next page and then pulling to refresh before that page comes back can mix up the list. The late next-page response is treated as a fresh first page, so it replaces the list instead of being appended. Errors can be routed the same wrong way. Each response should be handled according to the request that produced it, not whichever request was issued last. This is so a refresh during paging doesn't wipe or reorder the user's comments.

In MyCommentsPresenter, loadComments stores lastID and pageNum into fields and then starts the request. Its success and error callbacks decide between view.showComments (replace) and view.appendComments by checking MyCommentsPresenter.this.pageNum == 0 || lastID == 0. The lastID check already uses the captured final parameter, but pageNum is read from the field. If a second call to loadComments happens before the first response arrives, the field holds the newer value. A refresh, which probably goes through loadComments with a zero page, makes a pending next-page response look like a first page. The existing doc comment on loadComments already describes this hazard.

The fix is to have both callbacks use the final pageNum parameter, as they already do for lastID, so each response is judged by its own request. I considered dropping stale responses with a request counter instead. But that changes behaviour: a late page would be discarded rather than appended. It is also more than the problem needs. I'll keep the fields, since other methods probably still read them for paging. Once the reads go away, the warning comment no longer applies and should be deleted.

The test should reproduce the race directly. It builds the presenter with a recording MyCommentsView, calls loadNextPage(1, 2) and then refresh() straight away, and waits for two callbacks. Responses can arrive in either order, so I sort the recorded calls and expect exactly one append and one show. With the old field read, both would come out as show.